The animated sprite's on/off switch has mismatched names: callers turn it on and off with `setPlaying` but check it with `isEnabled`. This makes widgets like the floating reward view hard to read. The setter should be `setEnabled`, matching the getter, with no change in behaviour.

In this widget the constructor builds `effect` as a one-shot sprite (repeats 1, action 0) and switches it off with `setPlaying(false)`. The show branch restarts it, sets `floating` and `textY`, and calls `setPlaying(true)`; otherwise it calls `setPlaying(false)`. The update path also calls `setPlaying(false)` once floating ends. Drawing is then gated on `effect.isEnabled()`. So one flag is written under one name and read under another. That invites the wrong assumption that "playing" and "enabled" are separate states.

I rename the setter, not the getter, because `isEnabled` already names what the draw check cares about. Some callers, such as the hero card, also query `isPaused`, so I want to be sure the sprite class still treats these as one flag; that needs a look. Every caller has to move together: the item grid, hero card, level-up panel, dialogs, player panels, and the transfer-card panel. The button `setFocusColor` to `setTextColor` rename probably belongs to the same naming cleanup. A test should pin that after `setEnabled(false)` the sprite reports not enabled and is not drawn. After `restart` plus `setEnabled(true)` it should play, and once floating ends the effect should be disabled again.